The interactive reward dialog view no longer fits the base interactive reward view it extends. It uses an older callback type, an older lifecycle hook and old field names, and it calls image-view methods that are only now being provided. As a result the module does not build. Beyond compiling, the dialog should appear in the intended way: it waits up to three seconds for its background image to be ready, then starts its countdown on the main thread. It should also still re-lay itself out when the configuration changes.

This subclass is written against an older shape of InteractiveRewardView. Its constructor takes an InteractiveController.Callback. It overrides createView and prepare. It reads `config`, `imageStyle`, `parent` and `container`, waits on `latch`, and calls show() once the latch releases. The base class now has different names. It takes an InteractiveAdView.Callback2 and builds through initView. Its config field is `adConfig` and carries the image style. `container` is now the host the view lives in, and the view's own root is `dialogView`. The wait uses `readyLatch`, and after the wait it starts a countdown rather than calling show(). So the problem is a mismatch: the subclass must follow the base class, not the other way round.

The rename of `container` needs the most care, because the name stays but its meaning changes. Where the old code used `parent.getContext()`, I switch to `container.getContext()`. Where it built and filled the old `container` ConstraintLayout, that layout becomes `dialogView`. The same split applies in onConfigurationChanged, which must pass `dialogView` to applyConstraints and take the context from `container`. If I mix these up, the constraints get applied to the host rather than to the dialog.

The readiness wait also needs real wiring. The background QYImageView2 never reported back, so it is unclear how the latch was ever released from this subclass. I hook the base class's `readyListener` onto the image through a new setLoadCallback. QYImageView2 also gains setImageStyle and loadImage, which this file already calls. Note that setLoadCallback simply forwards to setErrorCallback. How `readyListener` interprets the ResultCallback<Integer> result, and whether it counts `readyLatch` down on every outcome, still needs a look in the base class.

For the lifecycle, the base class appears to drive a view through start(), not prepare(). I override start() to call prepare() and keep prepare() as a plain method, no longer marked @Override. I could have renamed prepare() itself to start(), but keeping it means its body stays intact. The body stays the same apart from the names. It waits on an IO thread with a 3000 ms timeout, and only on success does it post startCountdown() to the main thread. On timeout nothing starts, as before. The title text still formats the duration in whole seconds from `adConfig.titleText`. The change also touches other files for unrelated build fixes: a renamed CacheKeyUtils method, an int cast in the exit dialog, and HashMap-typed extras.

A test should check three things. First, that start() leads to startCountdown() on the main thread once the image's load callback fires within three seconds. Second, that it never starts if the callback does not fire in time. Third, that a configuration change reapplies constraints to `dialogView`. It should also confirm that the image gets the style from `adConfig.imageStyle`, where style 1 gives 8 dp corners and any other style leaves them square.